When a user returns from sharing through a share task on the free-coins page, the app shows a "success" dialog straight away. The share is never reported, so the user sees success even though nothing is credited, and a refusal from the server is never shown. Returning from a share should report the task through the normal task flow, so the user sees either the real success result or the server's refusal. Users without an access token should still be sent to the login screen. The task list should also include a slot machine entry after the turntable.

Today, when onResume finds pendingAction set to "share_task", it logs a Umeng event for facebook or whatsapp. It then always calls AdDialogs.showCommonDialog with success_share and tell_friend, and clears pendingAction. The pending task is never handed to startTask, so the share is never reported. The dialog reflects only that the user came back, not any result. The custom-ad branch already routes through the view model with an observer. The share branch should follow that pattern rather than keep a local dialog.

I'll replace the dialog call with startTask(pendingTask). startTask already handles the case without an access token by sending the user to LaunchActivity, so that case is covered. Its comment should say it reports a returning share task and that nothing is reported without a token. The success dialog, or the server's refusal, then comes from ShareResultObserver. That observer probably needs to show the same success_share/tell_friend dialog so the visible result doesn't regress; I still need to check it. The channel events stay as they are, and I'll update the comment to say that other channels are still reported. I'll also check that pendingTask can't be null when pendingAction is "share_task".

Separately, in the first-load settings observer, I'm inserting a "tiger_machine" Task with the tiger_machine string and reward 0, between turntable and like. The ordering comment needs to be updated to match. The list adapter and the click handling probably need a case for the new type; other files change too, so I'll check them. A test should check two things. First, resuming with a pending share task calls the share endpoint and shows no dialog until the observer responds. Second, without a token the user goes to LaunchActivity and nothing is reported. It should also confirm the task list order with the slot machine third.